The photo edit screen's field names no longer describe what the views do, and they don't match the sibling video edit screen. The two buttons in the flip panel are named as left and right rotations, although the comments call the panel a flip panel. The panel that hides when editing opens is named as a filter panel, and the button that toggles the edit panel is named as an effect view. Both screens share layouts and behave alike, so they should use the same accurate names. Nothing a user sees or does should change.

In this activity the fields bound to the shared layout IDs have names that tell a different story from the code around them. `rotateLeftView` and `rotateRightView` are the two buttons in the `R.id.editBitmapActInc3` panel, which the comments already call the flip panel. Each tap calls `rotateBitmap` on the current canvas with mode 1 or 2. `rotatePanel` holds that same panel. `filterPanel` is `editBitmapActRelative4`, the panel that is hidden whenever the edit or flip panel opens. `editCanvas` is `editBitmapActRelative2`, the view that gets snapshotted for flips and filter previews. `photoContainer` is the square `editBitmapActRelative1` that `savedBitmaps` renders. `effectImageView` is the button that toggles the edit panel.

The video edit activity binds the same IDs, and I am giving its fields accurate names at the same time. Its rotate buttons become `flipHorizontalButton` and `flipVerticalButton`. Its preview layout becomes `imageLayout`, its effects panel becomes `actionPanel`, the toggle becomes `editButton`, and the rotate panel becomes `flipPanel`. That activity already uses `photoLayout` for a container and `editPanel` for the edit panel. If this file keeps its own vocabulary, anyone moving between the two screens has to translate every name. Reusing the same names for the same IDs is the cheapest way to keep them aligned.

The mapping follows the ID each field binds. `rotateImage1` becomes `flipHorizontalButton` and `rotateImage2` becomes `flipVerticalButton`, matching the other activity. The mode 1 and mode 2 arguments stay on the same buttons, so a tap does exactly what it did before. `editCanvas` becomes `imageLayout`, `photoContainer` becomes `photoLayout`, `filterPanel` becomes `actionPanel`, `rotatePanel` becomes `flipPanel`, and `effectImageView` becomes `editButton`. `sorterContainer`, `editPanel` and `dummyView` already match and stay as they are, and `editImageView` stays as it is to match the other activity's renamed field. I also update the comment on the toggle listener so it talks about the Edit button and the action panel instead of an effect button and a filter panel.

I am deliberately not renaming the layout IDs (`rotateImage1`, `editBitmapActRelative4` and the rest) or the helper `rotateBitmap`. The IDs are shared with the other activity and the XML, and changing them would spread a naming cleanup into resources for no behavioural gain. Renaming the helper would be reasonable, but it is a separate step and I would rather keep this one limited to field names. Renaming to something new rather than to the other file's names would lose the point of aligning the two screens.

Every use has to move together, or the file won't compile. That covers `flipImageView`, `textBgFunction` with its two listeners and the `video_bit1` snapshot, `savedBitmaps`, the two panel-switching methods that hide or animate `actionPanel`, the setup in `onCreate`, and the edit toggle listener. The fields are private, so no other class can refer to them. Reflection or view binding by field name would be unusual here, but I still want to search the project for the old names to be sure.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Opening the flip panel should hide the action panel, the edit panel, the dummy view and `editBitmapActLinear`. Tapping `rotateImage1` should apply mode 1 and tapping `rotateImage2` should apply mode 2 to the rendered image, and the filter previews should be rebuilt after each tap. The Edit button should toggle the edit panel and hide the action panel when opening it. Saving should still write the square photo layout.